The activity step edit screen of the sports programs feature still relies on the old fragment base class, the old per-screen edit view model, and older signatures of the toolbar, confirmation dialog and duration picker helpers. Those are being consolidated into a shared program-editing view model and reworked UI helpers, so this screen no longer fits the rest of the code. Please move it onto the new shared editing state and current helper APIs. Creating, editing and saving steps, the unsaved-changes confirmation and the end condition handling must keep working exactly as they do today.

Today the fragment extends ViewBindingFragment and inflates its layout through createViewBinding. In onCreate it switches on stepArgs.editionType and calls startEditing, startCreatingExercise, startCreatingRest or startEditingStep on an activity-scoped ActivityStepEditViewModel. The EDIT_STEP_ONLY branch needs a program UUID; without one it reports the problem and closes instead of registering the result listeners. The view then collects fieldsFlow, endConditionFlow and enabledStateFlow, and the end condition is read through method-style accessors such as type(), title(), hint(), choices(), label(), valueText() and numericValue().

The need is that the editing state is moving into one view model shared across the custom program editing screens, and the base fragment, toolbar lookup, confirmation dialog and duration picker helpers are changing their names and parameters. This screen has to target those APIs. The wiring stays the same: the same edition types, request keys, menu and layout. What changes are the identifiers it calls. startEditing becomes setEditedActivityStep and startEditingStep becomes setEditedProgramAndStep. The text setters become setStepName and setStepNotes. The end condition becomes a StepEndType whose nested EndConditionType carries MANUAL, COUNTDOWN and REPEAT, and its data is read through properties. Saving becomes addStepToProgram, followed by saveEditedProgram only in EDIT_STEP_ONLY mode.

I could keep the old view model alive as a thin adapter around the shared one, but that leaves two names for the same state and hides which screen owns it. Calling the shared view model directly keeps a single source of truth, and the edit state stays activity-scoped, as the doc comment promises. A few mappings are not pure renames and need care. The description field now maps to notes, and its hint comes from the end type's subtitle rather than hint(). The icon alpha now comes from resources.getInteger instead of DimensionUtils, which needs the fragment attached. I think the existing `activity ?: return@collect` guard inside a STARTED-scoped collector covers that. The duration picker's step = 10 and smallIndications = true become minDuration = 10 and hideHours = true. Those may not mean the same thing, so I still need to check that the picker's behaviour holds.

Several edge cases must survive the port. The duration result is applied only when it is greater than zero. A repetition count that fails toInt, whether empty or beyond Int, is ignored so the last valid count stays. Text is set only when it differs from the emitted value, so typing does not reset the cursor, since each keystroke round-trips through the view model. When the count field loses focus while empty, it falls back to the condition's valueNumber, or 1 when that is null. The back handler still uses the save-enabled state, now editedStepCanBeSaved.value, as the unsaved-changes signal before it shows the discard confirmation.

Beyond this file, the shared view model has to expose every member used here with matching types. editedStepCanBeSaved needs a readable value, and editedStepEndType must be nullable because the collector skips null. The confirmation dialog needs create and isConfirmed, the toolbar extension has to accept the renamed parameters, and any other screens on the old view model have to move too.

Tests should pin down the calls each edition type makes to the shared view model. They should check that a missing UUID in EDIT_STEP_ONLY mode closes the screen. The save menu item should enable and disable along with editedStepCanBeSaved. Backing out with pending changes should raise the confirmation, and confirming should navigate back. finishEditing should call saveEditedProgram only in EDIT_STEP_ONLY mode.